The selectable list's selected IDs are kept in a custom SelectionSet. Compose does not observe changes to that holder. When items are selected, toggled or cleared, the checkmarks and the selection UI can fail to update. Selection state should be something Compose tracks and recomposes on, and it should be shared the same way by the list builder and the item content.

Today SelectableListBuilder stores selectedIds as a state.SelectionSet. The constructor receives it and keeps it alongside the onSelectAll, onClear and onToggle callbacks and the selectionMode MutableState. selectionMode is already Compose state, but the selection collection is not. Writes made through the callbacks are probably invisible to snapshot reads, so recomposition does not happen reliably. I'm replacing the field type and the constructor parameter with androidx's SnapshotStateList. I'm not wrapping SelectionSet in another MutableState, because a snapshot list tracks individual adds and removes, not just reassignment of a reference.

SelectableItemContent takes the same selectedIds and presumably receives it from this builder, so its field and constructor must change in step. Otherwise the two won't line up. Whoever creates the list still needs a look so it passes a SnapshotStateList. Any code that relied on SelectionSet's set semantics also needs a look, since a list allows duplicates and toggle must not add the same ID twice. A test should check that toggling an item twice leaves it deselected, that select-all then clear empties the list, and that the UI recomposes after each change.